MyContractAdapter builds its contract-picker dialog through an opaque import, `b.b.a.b_2`, and its nested `b_2.a` builder. Nobody can tell from these names what the dialog is. The picker should use the standard, readable AndroidX alert dialog builder, keep its current default theme, and behave as before.

Today the contract picker in MyContractAdapter imports `b.b.a.b_2` and creates `new b_2.a(getContext())`. It then calls setIcon and setTitle on that builder. Those calls match the AlertDialog.Builder API, so `b_2.a` probably is that builder under an unclear name. I am swapping the import for `androidx.appcompat.app.AlertDialog` and declaring the builder as `AlertDialog.Builder`. This is better than wrapping or aliasing the odd type, because the rest of the chain keeps compiling unchanged and the intent becomes obvious.

One edge case is the theme. This picker calls the one-argument constructor on purpose, so it gets the default theme. The matching code in MyBrokerageContractAdapter passes `android.R.style.Theme_Holo_Light_Dialog`, and that file needs the same import swap while keeping its theme argument. Project-wide, other unclear imports are being replaced with Glide, EventBus and ContextCompat, so the build must still resolve those. A manual check should confirm that the dialog opens with its icon and title, and that choosing a contract still works.